When the operator turns on reader ads, nothing shows up after the last page of a chapter. The ad page is meant to fall back to the house exchange's ad (a server image) when AppLovin has no fill, but today that page stays empty or never appears. Readers should get the house ad once they page past the chapter's end, so that the operator's placements earn something even without network fill. This needs to hold on phone-sized screens, where the reader opens in landscape, and a test should cover the whole path.

The shell test class already checks the house exchange in other places. One test asserts that a WebView's loaded data contains an image under the server's origin plus "img/wide/m/" and that the banner is visible. No test covers the reader's ad page after the last page of a chapter. The production side probably needs work too: the reader has to put an ad-last-page item into its vertical adapter when the "chapter" ad view is configured, and it has to fall back to the house ad when AppLovin returns nothing. I still need to look at how ReadActivity and VerticalRecyclerViewAdapter decide whether to add that item and where the ad descriptor's HTML comes from.

I'll drive the test the way a user would. I set the system property server.adViews to "chapter". I take the first manga in the catalog that is neither must-pay nor vulgar, so no paywall or age gate gets in the way. I open its detail through MangaJobsTest.openDetail, click the read button, and then open the next started activity as a ReadActivity.

The reader may hold more than one RecyclerView, so I find the one that is shown and whose adapter is a VerticalRecyclerViewAdapter. I walk its items looking for the view type matching TYPE_AD_LAST_PAGE. I require that index to be greater than zero, so the ad comes after at least one real page and not in place of the chapter. I poll with Jobs.await because the pages arrive asynchronously, then scroll to the ad position.

For the assertion I could read the last WebView load through the shadow, as the existing test does. Matching the AdWebView's descriptor HTML against the origin plus "img/wide/m/" is more direct, and it ties the rendered ad to the house exchange, not to whatever a WebView happened to load. That makes AdWebView.getDescriptor().getHtml() something the test depends on, so it has to be reachable. I wrap the HTML in String.valueOf so a null descriptor HTML just keeps the await polling. I add a small recursive find helper with a predicate, since several searches need a type plus a condition.

The edge case that matters is orientation. The reader opens small screens in landscape, and I suspect the ad-last-page path depends on that layout. So I pin the test with the qualifier w360dp-h780dp-xhdpi to get a phone screen. The test should establish three things: the ad page exists after the chapter's pages, it is reachable by scrolling, and its content is the server's house image when AppLovin has no fill. The system property is set and not cleared, so I should check whether other tests reset it.